The agent crashes when sending events in two network situations. One is a mobile connection whose APN name is missing. The other is a Wi-Fi-only device that has no mobile network at all. Reporting should carry on normally, with no proxy and the default port in the first case, so analytics still arrive from those devices.

In Utilities, the port and proxy lookups read netInfo.getExtraInfo() into keyType and then call keyType.equals on the APN names. That throws a NullPointerException when the mobile network reports no extra info. The connectivity check and the network-type detection call getState() on the result of getNetworkInfo(TYPE_MOBILE), which is null on a device without a radio. I add guards at each point. If there is no APN name, the port lookup returns its default port and the proxy lookup returns null, the same as an unlisted APN. A missing mobile NetworkInfo is treated as a null state, so the code falls through to the Wi-Fi check. I prefer these guards to catching exceptions around the whole upload path because they keep the existing decision order.

ProxyTest should cover both cases in sequence after the direct event. First, onNetwork(TYPE_MOBILE, null) and an event. Then Wi-Fi, with the shadow ConnectivityManager's mobile NetworkInfo set to null, and another event. Each event has to arrive as the next report with its tag.